The name UserEvent is held by a one-constant enum used only as a key for pre-logout subscriptions. Code that watches the signed-in user needs an event under that name that carries whether a user is signed in, plus the profile and its last change signature.

Today UserEvent is an enum whose only constant is USER_LOGGING_OUT. SubscriptionRegistry uses it as the key of disposablesByEvent. Meanwhile YouboraAnalytics imports UserEvent and reacts to the RTILabContext user() stream, and that code probably needs a user state and profile, which an enum cannot hold. I could add fields to the enum or pick a new name for the user event. But the enum cannot carry per-instance data, and the name UserEvent already reads as the user change. So I move the logout key to its own enum, PreEvent, and retype the registry map to use it. UserEvent then becomes an abstract class with a nested State of ANONYMOUS or LOGGED_IN. It has a nullable profile() as RTILabUser and a nullable lastProfileChangedSignature() as UserSignature, both from the model package, and it uses the androidx Nullable.

When the state is ANONYMOUS, the profile and signature can be null. Every use of UserEvent.USER_LOGGING_OUT has to switch to PreEvent, and how concrete UserEvent instances get built still needs a look. Tests should pin two things. First, completables registered under PreEvent.USER_LOGGING_OUT still run on logout. Second, user() emits ANONYMOUS with a null profile and null signature, and LOGGED_IN with a profile.